The SiriusXM session layer is out of step with the rest of the SDK. The player-side entry point it calls has been renamed across the project, and the other modules (Rhapsody, DLNA, the now-playing screens) already use the new class and method names. The native SiriusXM bindings no longer take a partner id at registration and have renamed the favourites call. Until this session code is brought in line, SiriusXM sign-in, favourites, error-driven stop and session recovery will not build against the current player and native layers. It has to match them without changing how any of these flows behave.

Today the session manager reaches the player through `PlayerFacade.getInstance()` in three places. When `handleError` sees an error and the current zone is playing a SiriusXM radio or episode source while repeating, it calls `stopPlayback`. `notifyPlayer` sends event code 9932681 with an empty argument array through `notifyStateChange`. `recoverSession` checks `isSeekable` on the current zone. `registerUser` takes a `partnerId` and forwards it to `PlayFiSiriusXMSDKJNI.initialize` between `lineupId` and the platform ordinal. `getFavoriteList` calls `PlayFiSiriusXMSDKJNI.getFavorites`. `getStoredCookie` reads the stored cookie key through `SecureSharedPreferences.getString` with an empty-string default.

The cause is a coordinated rename in the layers under this class. Other modules have already moved to `PlayerManager` and to a `dispatchZoneCommand` call for zone notifications. So this class has to use the same accessor. For the stop it now calls `stop`. For the state notification it now calls `dispatchZoneCommand`, with the same zone, the same code 9932681 and the same empty array. On the native side, `initialize` no longer has a partner-id slot and the favourites entry point is now `getFavoriteChannels`. The preferences read goes through `getString2`. That name is unclear to me, but I keep the same key and the same empty default.

I could keep a thin local wrapper that maps the old names onto the new ones. That would only hide the rename, and the sibling modules call the new names directly, so I'd rather do the same. For `partnerId`, I could keep it on `registerUser` and just not forward it. But a parameter that is accepted and then silently ignored misleads callers. I drop it from the signature and from the javadoc instead, and leave the remaining argument order to `initialize` untouched. The enum ordinals comment still applies: Platform, DevicePlatform, DeviceType and ServerType are passed by ordinal, exactly as before.

The behaviour around each call must stay identical. `registerUser` and `getFavoriteList` still retry exactly once when `handleError` returns true. They reuse the same error object, and the retry's error is not fed back through `handleError`. The stop in the error path still fires only for SiriusXM radio or episode sources on a repeating zone, and the error is still stored either way before returning false. `recoverSession` still treats a paused or seekable zone as not needing re-authentication: it marks playback active and returns false.

Other places have to move with this. Every caller of `registerUser` must stop passing a partner id, or the call will no longer match the signature and will not compile. I still need to look at where that happens, probably the SiriusXM login flow. The native side must export the new `initialize` signature and `getFavoriteChannels`, or calls will fail at run time rather than at build time. That pairing needs a check in the JNI layer. Whether `getString2` reads the same stored values as the old `getString` also needs a look, so an existing stored cookie is not lost.

A test should pin down the following. `registerUser` forwards the ordinals and no partner id, and retries once on a handled error. `getFavoriteList` does the same through the renamed native call. The error path calls `stop` only for a repeating zone with a SiriusXM radio or episode source. `notifyPlayer` dispatches code 9932681 with an empty array to the given zone. `getStoredCookie` still returns an empty string when nothing is stored.